The iDataActivity screen no longer builds. Its imports point at short package names (dialog, tracker, webbridge, base, intents, utils) that the rest of the activities have moved away from in favour of the app.* packages. It also relies on unclear helper types for the activity-result contracts and for deleting temporary capture files. The Java-side bridge handlers and queued tasks cannot reach the fields and actions they need. The X5 kernel is not initialised before the web layout is inflated. The screen should build and behave like the SEUIC, UBX and X5 activities: file picking, scanning, camera capture and swipe-back should all work.

Right now the activity imports LoadingDialog, ActivityTracker, BaseActivity, IntentFactory, FileUtils and ToastUtils from bare packages. The sibling activities import these from app.dialog, app.core, app.base, app.intent and app.util, so I'm pointing this file at the same places. The download listener import has the same problem. In app.webbridge the type is MultiDelegate, so I'll import it under the alias WebDownloadListener. That keeps every existing use in the body unchanged, and iDataWebViewLoadHandler moves to app.webbridge next to the other bridge handlers.

The result launchers are built with U_2(3) and U_2(1), and cleanup calls b_2.a(path). It's unclear what those names mean, and a reader has to guess from the integer argument. The declared launcher types already say what is intended. ActivityResultLauncher<Intent> is paired with a callback that takes an ActivityResult, and ActivityResultLauncher<String> with one that takes a Uri. So StartActivityForResult() fits fileExplorer, scanResultLauncher and cameraLauncher, and GetContent() fits fileExplorerSystem. Both are standard androidx contracts, and UBXActivity already imports StartActivityForResult. For deletion I'll call Blankj's FileUtils.delete through an alias, BlankjFileUtils, because the project's own FileUtils is already imported and the two names would clash.

Several handler classes probably live on the Java side and read this activity's state directly: bridge, sqliteHelper, loading, filePathCallbackTemp, acceptTypesTemp, isSelectFile, isMultipleFile and scanResultLauncher. With plain Kotlin properties they would only see getters and setters. Adding @JvmField exposes them as real fields, and it matches what the other activities are getting. The queued-task and camera-action tasks need a static entry point. I'll add companion functions marked @JvmStatic: one re-opens the scanner through initScan, and one runs the swipe-right handling. The back-action function returns Unit typed as Any because the task probably expects a value back. initScan and handleSwipeRight need to be callable from the companion object, so I should check their visibility. ConsolePipeLogger also needs the activity instance as a second argument, probably so it can reach the bridge or webView. Its constructor still needs a look to confirm that signature.

UBXActivity calls X5WebViewManager.initX5Webkit(applicationContext) in onCreate before inflating its web layout. I'll put the call right after super.onCreate and before setContentView, inside the existing try block. For the two file-URL access settings I'll use explicit setter calls instead of property syntax. The X5 WebSettings probably lacks matching getters, and without them Kotlin property assignment won't resolve.

Edge cases. GetContent hands back a null Uri when the user cancels, and the existing branch already passes null to filePathCallbackTemp, so that stays correct. The cancel path deletes the temporary camera and video files only when getPathFromUri returns a path, and the result of delete is ignored, as it was before. The scan launcher still reads the "data" extra, and the camera launcher still reads the "uri" extra, only when the result is RESULT_OK.

Tests should check that the activity builds against the app.* packages. Cancelling the file chooser should delete any temporary capture and deliver an empty result. Picking through the system picker should deliver exactly one Uri, or null on cancel. A scan result with RESULT_OK should reach the bridge. Java handlers should be able to read and write the exposed fields. The two static companion entry points should re-open the scanner and perform swipe-back.